The ECMAScript parser test harness has two kinds of problems. In batch mode it opens each script file for parsing and never closes it, so a large run can leak file handles. The tree-dump visitors also produce wrong output. A for-in loop with no body crashes instead of printing. Labelled break and continue statements open a label that never gets closed, so the indentation of the printed tree drifts for everything after them. I want clean resource handling and a correctly balanced, crash-free tree dump.

In the per-file loop, the harness builds an ECMAScriptParser around a FileReader it creates inline. It keeps no reference to that reader, so nothing ever closes it, whether the parse succeeds or throws. Across a directory of many files this probably exhausts descriptors or at least holds them until GC. I'll hoist the reader into a local initialized to null, assign it inside the try, and close it in a finally guarded by a null check. The close call's IOException gets swallowed, because a close failure shouldn't turn a passed file into a failure or abort the run. That matches the existing catch-Throwable policy. A try-with-resources block would also work, but the explicit finally keeps the structure close to the current code.

In the for-in visitor, only printLabel("BODY") sits under the if on getBody() != null, because the statement has no braces. The body's visit() and endLabel() always run. A null body therefore throws NullPointerException, and even a non-null body depends on that accidental layout. Wrapping all three calls in braces fixes both cases.

In the break and continue visitors, printLabel is called when getLabel() is non-null, but endLabel is never paired with it. If printLabel increases the indentation, every later node shifts right. I'll add endLabel inside a braced block. A test should dump a for-in with and without a body and labelled break/continue statements, then check that indentation returns to its starting level afterward. It should also confirm that a batch run over many files leaves no open readers.